The bean classes map JSON keys to fields with the project's own annotations, FieldName in some classes and JsonKey in others. They should carry Gson's standard key-naming annotation, so that parsing with Gson fills fields such as more and picUrl from the keys mode and picurl.

Right now CollectData marks each mapped field with app.core.FieldName. Most keys match their field names, but two do not: the key mode goes to the boolean field more, and picurl goes to picUrl. counstr has no annotation at all. Sibling beans such as AppConfig, FilterData and CardDetailData use FieldName as well, and VodVideoData uses app.core.JsonKey. If these payloads are parsed with Gson, a custom annotation does nothing, so mode and picurl are probably left unset. I am swapping each annotation for Gson's SerializedName and keeping every key string exactly as it is. Each key stays next to its field, which is simpler than adding a FieldNamingPolicy or a custom adapter.

Across this package every FieldName and JsonKey import has to go, and the comments that mention JsonKey, in VodVideoData, NewLiveChannel and ImgConfig, need updating. A test should parse a CollectData payload and check that mode sets isMore() and picurl sets getPicUrl(). It should also check that counstr still falls back to its own field name.